In the offline KYC flow, the header at the top of the screen should be 20% of the screen height normally. When the OTP step switches into its compact state, the header should shrink to 15% so the OTP content has more room. That resize needs to work, and it needs test coverage so that a change to the screens cannot quietly break it.

The module test currently drives OkycModule through entering Aadhaar and generating an OTP. It then only checks that the "Okyc Otp Screen" and "Okyc Share code Screen" updates are broadcast. Nothing checks the header. I am extending this same test instead of writing a new one, because it already puts the module through the OTP step, and that is where the compact state matters. I am renaming it to screenChangesAreBroadcastAndCompactShrinksTheHeader so the name says what it now covers.

For the header I read rootLayout from module.container.getBinding(). I compute the expected heights from Resources.getSystem().displayMetrics.heightPixels, multiplied by 0.2 and then 0.15 and truncated with toInt(). The production code probably rounds the same way, but I need to confirm that, or the test will fail by a pixel. To switch to compact, I get OtpViewModel through ViewModelProvider with module.activity and OtpViewModel.factory, so I get the same instance the screen uses, and set isCompact to true. I call idle() before the second assertion because the observer or the layout update is probably posted rather than applied at once.

On the production side, whatever owns the header has to react to isCompact and rewrite layoutParams.height. I still need to check where that lives and that the header starts at the 20% value. The test pins both heights: 20% before compact and 15% after.